The comments on the `saveable` flag in the slider view say it is cleared after every save attempt, even one that throws. That is misleading about when a second tap actually saves. The comments should say that only a save that goes through clears the flag.

In the click handler, `saveable` gates saving. When it is true, a "Saving Image..." toast appears and the save proceeds. Otherwise a second tap without moving a slider shows the toast instead of saving. Both the comment in `onClick` and the javadoc on the field say every attempt clears the flag, including one that threw. My reading is that the assignment to false comes only after the save completes. A failed attempt would then leave `saveable` true, so the user can retry right away without touching a slider. I still need to confirm that against the save path before rewording.

If that holds, the right fix is to correct the wording. Moving the reset so it runs even on failure would block retries after an error, and nothing asks for that. Only the two comments change. The note that `update()` sets the flag again and that it starts true for the first autosave stays. A test should check that a failed save leaves `saveable` true, and that a successful one clears it so the next tap without a slider move does not save.